When someone completes their weights and leaves the current-weight ruler alone, the screen shows a default (for example 120.0斤), but the saved profile gets a different value, such as zero. The weight that is shown should be the weight that is saved. With type 2 the current-weight label should also show that value.

Right now `postUserInfoBean.setCurrent_weight` runs first, before `currentWeight` goes through `UnitChangeUtil.getResultToJin` and before a zero becomes 120. So the bean keeps the raw value, often 0. The ruler and the label show the converted, defaulted number. If the user only picks a target and submits, the backend gets an initial weight that was never on screen. I'll move the call so it runs after the defaulting. Because `currentWeight` is now in jin, I'll convert it back with `getResultToKg` so the stored unit stays kg. The default of 120 then saves as 60.

In the type 2 branch nothing sets `tvCompleteUserMsgCurrWeight`. I'll set it to `currentWeight` plus `unit`. `currentWeight` is in jin at this point, so I still need to check how it lines up with a non-jin `unit`. A test should open the activity with type 0 for an account that has no weight, check the label reads "120.0斤", confirm a target, submit, and check the saved initial weight is "60.0".